The list binders that mirror a source observable list into a converted destination list cast values to DIST that are already DIST. These redundant casts clutter the code and raise compiler and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In the CHANGED branch of ObserverListUIThreadTransformBinder, each index in [start, end) that falls inside distList is overwritten with listChanges.list.get(i - listChanges.start), cast to DIST. In the range-changed path, convert(srcList.get(index)) is stored in a local typed DIST and then cast to DIST again before list.add. ObserverListBinder repeats the pattern with distList.set(index, (DIST) dist). None of these casts changes behaviour, because DIST is erased at runtime, but they hide the real element types and produce warnings. I am removing them instead of suppressing warnings, because suppression would only hide the noise.

The convert casts are plainly redundant. The listChanges.list one is redundant only if that list's element type is already DIST. I still need to check how the change-holder type is declared, and it probably has to be generic, or the build breaks. The bounds checks and the debug-only IllegalArgumentException stay unchanged. The existing CHANGED and onItemRangeChanged tests should still pass, and the build should produce no new warnings.